The drop handling for a controller parent copies the fields index and transferable and tree.undoSupport into locals that add nothing. Clearing out this clutter, as is being done elsewhere in the codebase, makes the code easier to read and maintain. The paste-on-drop behaviour must stay exactly as it is.

When the drop target's parent is an Fc300Controller, DropAction takes tree.root as the controller and copies three values into locals that shadow or mirror fields: this.index, this.transferable and tree.undoSupport. It then prepares the clipboard, checks the flavor and posts the paste edit through PasteEdits.postPasteEdit. These locals are never reassigned, so they only add noise. The UndoableEditSupport import exists just to declare one of them. I want to drop the three locals and the import, and pass tree.undoSupport directly at the call site.

A local could still be useful to pin a value if a field might change between reads. Here, though, nothing between the copy and the use writes index, transferable or undoSupport, so reading the fields directly behaves the same. This probably deserves a quick check of PasteClipboard.prepare. The controller local is still needed because it is passed three times. A test should confirm that a drop onto a controller still posts one undoable paste edit at the same index.